Today the `Enforcement` type is defined in two places, `common.restrictions` and `enforcementapi`, and each caller imports whichever copy its module can see. Callers of one policy concept end up tied to different modules. I want one shared `Enforcement` that every module references, so the enforcement keys can't drift apart.

This Java file imports `Enforcement` from `common.restrictions`. It uses it next to `EnforcementDialogUtil` and `EnforcementUtil` from that same package. Other Kotlin modules import a parallel `Enforcement` from `enforcementapi`. The duplication probably exists because neither module could depend on the other. I'm consolidating the type into a single package, `com.peldenia.android_apps.keeper.enforcement`, and pointing every consumer there. I'm not having one module re-export the other's copy, because that would keep the cross-module coupling. `EnforcementDialogUtil` and `EnforcementUtil` stay in `common.restrictions`, so only this one import moves.

Files that live in `common.restrictions` or `enforcementapi` used `Enforcement` without importing it, since it was in their own package. Once the old definitions go away, they need explicit imports too. The old copies have to be deleted. Both modules also need a build dependency on whichever module now holds the shared type, and that still needs a look. A compile of every module is the main check. A test should confirm that lookups by enforcement key return the same values as before the move.